When a player's inventory has no empty slot but already holds the item being given, the item is added so it merges into existing stacks. Whatever does not fit is silently lost. That remainder should go to the player's backpack, with the usual full-inventory message, so nothing disappears.

In the full-inventory branch, if the inventory already contains at least one matching item, the code calls inv.addItem(item), updates the inventory and returns. addItem returns a map of the stacks it could not place. That map is ignored, so when the existing stacks are nearly at their limit, the excess vanishes. The other path in that branch already sends MEnum.FULL_INV and puts a copy in the backpack. I keep the merge attempt and capture the leftover map. If it is empty, I return as before. Otherwise I send FULL_INV and pass a clone of each leftover stack to the UHCPlayer's addItemFullBackpack. I use clones to match the copy semantics of the non-merge path.

The guard is odd: inv == null || isFull(player) followed by inv.containsAtLeast would throw if inv were null. I am not touching that here. UHCPlayerManager.getPlayer could probably return null for an untracked player, and that still needs a look. A test should fill the inventory with nearly full stacks of one item, give more, and check that the overflow lands in the backpack with exactly one message. It should also check that a full merge sends no message.